The video viewmodel error handlers depend on opaque imports, gg.FlowCollector and a logging call a_2.a.c. What each one does is unclear. They should use the standard coroutine FlowCollector and the app's regular Timber error logging. That keeps failures visible in logs and the code readable and consistent with the rest of the app.

TeamPermissionsErrorHandler takes a collector of Triple<VideoCount?, ArrayList<SubVideoTabOrder>?, Permission> and an error. It emits nothing and only passes the throwable to a_2.a.c. The collector type comes from gg.FlowCollector. Some sibling handlers in other packages already import kotlinx.coroutines.flow.FlowCollector. So this file probably has to match them for the catch handlers to type-check against real flows. Reading a_2.a.c at the call site gives no hint that it logs an error. I'll switch the import to kotlinx.coroutines.flow.FlowCollector and call Timber.e(error).

The behaviour should stay the same: log the throwable and emit nothing, so the flow ends quietly. The same swap goes across the other error handlers and viewmodels, including the ones where s_2 becomes Resource. I'll check that no leftover references to mh.a_2 or gg remain before dropping them. A test should confirm that invoking the handler emits no values and hands the exact throwable to a planted Timber tree at error level.